The chat message model is called ChatMessage2. The "2" suffix suggests an earlier or alternate version that no longer exists, which confuses anyone reading the database helper, adapter or tests. The model should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

AppDatabaseHelper uses ChatMessage2 in two places. insertMessage takes one and writes its title, text and other fields into ContentValues. getMessages builds one per row of notificationText, filtered by Title and ordered by ID, then sets id from the first column. The class itself is a plain holder for one notificationText row. The suffix only adds noise. I rename the class to ChatMessage in place rather than adding a new class beside it or an alias, because a second class would keep the confusion alive.

Since this is a pure rename, the SQL, the column order and the constructor arguments all stay as they are. Every reference has to move with it: the import and the static lastMessage field in AppChatDetails, the construction in MultiTask, the casts in MessageAdapter, and the casts in ChatTest. I should also check for any other use elsewhere. The existing ChatTest assertions on text and idTitle already pin down the behaviour, so passing tests after the rename are enough.